The privacy-album photo pager does not build against the project's current libraries and helper classes. Many calls go through short names whose meaning is unclear. Others point to helper packages and `.instance` singleton accessors that the rest of the app no longer exposes. Some types also disagree, such as the sort field, the media type and the filter list.

I want the screen to compile and use readable library and helper APIs. Its behaviour should stay the same: sorting, rotation, rename, share, open-with, copy-to-clipboard, permissions and bar toggling. Renaming a single photo must update that photo's stored path, not an album.

The activity mixes real APIs with calls whose names are unclear. Examples are `j_2.a` for turning a file into a Uri, `q0_2.g`/`p`/`k`/`c`/`l` for the permission flow, and an `h3.c_2` dialog with `u`, `d`, `x` and `r`. The toolbar calls `supportActionBar?.t(true)`, and the ImmersionBar chain uses `m0`, `x0`, `n0`, `R` and `J`. The zoom rotation reads `zoomable.k0().value.g()`. Nobody can tell what these do, and they do not resolve against the libraries the project uses. Each one gets a real call with the same role: `UriUtils.file2Uri`, `XXPermissions.isGranted`/`with().permission().interceptor().request`, `MaterialDialog` with `noAutoDismiss`, `input`, `positiveButton` and `negativeButton`, and `setDisplayHomeAsUpEnabled`. ImmersionBar gets `showStatusBar`/`hideStatusBar`/`with`/`statusBarColor`/`navigationBarColor`/`init`. The zoom view gets `transformState.value.rotation` and `rotate`. The ViewPager2 calls become `registerOnPageChangeCallback`, `onPageSelected` and `addRecyclerListener`. The layout manager call becomes `findViewByPosition`, and the adapter call becomes `notifyItemChanged`.

The helpers are the second cause. `NavigationBarHelper`, `StoragePermissions`, `ClipboardUtil` and `ExternalAppLauncher` are now called directly without `.instance`, and `WallpaperTintHelper` goes through `INSTANCE`. `runAfterDelay` and `setMaxBrightness` now come from `app.album.move` as receiver-style calls, so the explicit `this` argument goes away. Several names are kept through import aliases so the body stays mostly unchanged: `PermissionInterceptor`, `ScreenUtil`, `WebAppInterface` and `PrivatePhotoViewPagerAdapter`. I prefer aliasing to renaming every use site. It keeps the change narrow and easy to review. Logging moves to `Timber.tag(errorPrefix).e(...)`.

Some calls change meaning, not only spelling, and I have to get these right. After a file rename, the store call must be `PrivacyMediaStore.updateMediaPath`, because `renameAlbum` is the wrong operation for one file. Open-with goes to `ExternalAppLauncher.openPhotoChooser`. Sharing goes to `ShareHelper.share`, and the key handler goes to `handleVolumeKey`. The rotation coroutines launch on `model` rather than `uiScope`. I still need to check that `model` is a scope this class actually has.

The `binding.viewPager.a()` call has no clear counterpart, so I drop it. The page limit, the non-animated jump to `clickedPosition` and the orientation setup stay as they are.

Types need care too. `config.sortField` is compared through `toInt()`, so the 0 and 1 branches still work if the field is no longer an Int. `Photo` now takes `mediaType` as is, and the location check compares `mediaType.toInt() == 1`. `hiddenFilter` accepts `List<Number>`. `contains(AppConstants.filterCustomType)` uses boxed equality, though, and a Byte never equals an Int of the same value. I need to confirm that the list elements and the constants share one boxed type.

Other files have to move with this one. The binding needs `firstText`, `secondText`, `thirdText` and `notFoundText`. The adapter's `items` needs to be typed `List<String>` so `adapter.items` reads as paths. The view holder now calls `activity.refresh()` on tap and `getFilteredPaths()`. Java callers need `requireInstance` to be `@JvmStatic` and `getWallpaperCropAction` to be static.

A test should first check that the screen builds. After that it should check the following:
- Both sort fields order correctly for stateNone and the other direction.
- Left and right rotation change the angle by exactly 90 from the rounded current value.
- A rename onto an existing name leaves the dialog open.
- A successful rename updates both the file and the store path.
- The detail action reads location only for media type 1 and asks for permission when it is missing.